When a month item in the calendar is tapped, the month list opens with a selection based on today's month, not the month the user is viewing. Browsing to another month and tapping it highlights the wrong entry. The selection should follow the displayed month.

In the branch that handles the tap, the code calls Calendar.getInstance() and takes Calendar.MONTH + 1 as currentMonth. It then scans the items from CalendarHelper.getMainScreenActionItems for a type-1 item whose getMonth() equals currentMonth - 1 - 1, the 0-based month before it. The tapped item carries its own month in viewModel.month, but that value is never read, so the selected index always tracks the real date. I will use viewModel.month as currentMonth and keep the existing index arithmetic. That only holds if viewModel.month is 1-based like Calendar.MONTH + 1, which I still need to confirm.

The year still comes from today's Calendar, and that part stays as it is. The January edge case does not change: the target becomes -1, nothing matches, and index 0 is used. The comments need to say the month comes from the displayed month. A test should open a month other than the current one and check which index reaches showMonthItems, and it should include January.